Several Robolectric tests for the chat screens each carry their own private copy of the same login helper, and two of them also copy the same view-search helpers. These are the contact new-friends test, the C2C chat activity test and the group chat fragment test. When the way a test user signs in changes, every copy has to be edited in step. They could easily drift apart. The tests should share one login routine and one text-finding routine, so the setup is written once and behaves the same in every test.

Right now the contact test has a private static `login(Application, String)`. It calls `TUILogin.login` with the fixed app id 1400000001 and the signature "sig-" plus the user. Its callback records success and throws an `AssertionError` on error. It then idles the main looper and asserts the success flag. The C2C and group chat tests have the same method word for word. They also have `shows` and a generic `find(View, Class, String)` that walks the view tree for the first view of the given type whose text contains the string. The duplication is the whole problem. Nothing is broken yet, but any change to the login contract has to be made in three places.

I'm pulling these into one public final utility class with a private constructor, `ChatScreens`, in the `com.tencent.qcloud.tuikit` package. All three test packages can import it from there. The bodies stay identical, so behaviour doesn't change: same app id, same signature form, same assertion after idling the looper. The contact test keeps its own private `find(View, String)`. It has a different signature and is used to locate the "New friends" entry, so I leave it alone rather than widen the shared API.

In this test I replace both `login` calls with `ChatScreens.login`. I delete the private method and the now-unused `TUILogin` and `TUICallback` imports. `Application` and `assertTrue` still appear in the remaining code, but I should check whether they are still needed. The other two tests get the same treatment, dropping their `View`, `ViewGroup` and `TextView` imports where nothing else uses them. There is no new behaviour to test. The existing tests passing unchanged is the check, since each still logs two users in and asserts on what they see.